The text styles in ContentRenderer are read from the theme's typography object through single-letter fields such as `.m`, `.g` and `.k`. The typography classes are also imported from the `app.editor` package, but they now belong under `s0`. A reader cannot tell which style each piece of text uses, so a wrong pick is easy to make and hard to catch. The tab titles and the super-erase popup's title and body should refer to the typography slots by their meaningful names. Their imports should follow the move, and the rendered text should look exactly the same.

Today ContentRenderer gets `i5_2.a` from the composer through `v0.s_2.consume` and casts the result to `h5_2`. It then picks a text style by an opaque field letter. The tab label uses `.m`. The super-erase popup title uses `.g` and its body uses `.k`. All three classes come from `app.editor`. The other files in this same move switch `a5_2` and `i5_2` to `s0`, with `h5_2` going to `s0` in the Kotlin file and to `androidx.compose.material3.Typography` in the Java file, and they read the typography by names such as `bodySmall`, `titleMedium`, `labelMedium` and `titleSmall`. This file still holds the old references, so it has to follow the move.

I am changing the three imports to `s0.a5_2`, `s0.h5_2` and `s0.i5_2`, and `app.editor.r3_2` stays where it is. For each field I need the right named slot: `.m` becomes `labelLarge`, `.g` becomes `titleLarge` and `.k` becomes `bodyMedium`. Those picks fit where the text is used. A tab label is a large label, and a popup has a headline and a body paragraph. Still, I should check them against the field order of the typography class before I trust them. The neighbouring files help with that, because they map `.l` to `bodySmall` and `.h` to `titleMedium`. `.m` sitting next to `.l` and before `.n` (`labelMedium`) fits `labelLarge`. `.g` sitting just before `.h` fits `titleLarge`. `.k` sitting just before `.l` fits `bodyMedium`.

A Java file in this set casts to `androidx.compose.material3.Typography` and calls getters. I keep the cast to `h5_2` here because this is Kotlin and the class is still referred to as `h5_2` from `s0`. The property access works directly, so no getter is needed. Apart from the style, the calls to `a5_2.b` keep every argument the same: the padding, font weight, colour, alignment and the flag integers.

The main risk is picking the wrong slot, which would compile and then show the wrong size or weight. A screenshot or UI test should pin the tab label, the popup title and the popup body to the same font size, weight and line height they have now. Any other users of the old `app.editor` typography classes also still need a look.